The winners view model's public accessor for its own "loading" flag collides by name with similar getters elsewhere in the project. That flag is the one passed to each winner page source. Also, the referral and winner page sources must keep receiving the correct type strings from the shared string table. Otherwise the two lists request the wrong prize type.

WinnerViewModel exposes its `loading` MutableLiveData through `getLoading()`. It also builds two WinnerSource instances, one in `createReferralSource` and one in `createWinnerSource`. Each gets `apiRepository`, `getLoadingData()`, `getActionEvent()`, `this.loading` and a type string looked up by `decrypt` with a numeric key. WinnerSource treats that fourth argument as its `emptyData` flag, so the field is really an "empty" signal, not the generic loading state. The plain name `getLoading` probably clashes with, or is easily confused with, a similarly named getter on BaseViewModel. I am renaming the accessor to `getLoading2`, the same pattern used for the suffixed getters in SettingsViewModel, and keeping the field itself as it is.

The string table entries these calls use are now at different keys. So both `decrypt` arguments have to move to the new keys, or each source would be built with the wrong type. I will not read the values. I only make sure the referral and winner calls each use their own new key. Any callers of `getLoading()` on this view model, probably in the winners fragment, still need checking and updating. A test should check that each factory method passes the expected type string to WinnerSource, and that `getLoading2()` returns the same LiveData that both sources receive.